Saving the game a second time from the menu does not overwrite the existing save. Instead the "data" record store gains another record each time. A repeated save should leave exactly one record, so that saves stay consistent and the store does not keep growing.

In BaseGameCanvas's save path, when records are missing the code loops i from 0 up to recordPointer and calls readRecord(storeName, i). If that comes back empty, it appends a dummy record with addRecord2. RMS record IDs start at 1, so reading ID 0 never finds anything. The loop therefore adds a dummy record on every save, even when the slot already exists. The fix is to check readRecord(storeName, i + 1) so that each index maps to its real record ID. I prefer this to rewriting the loop bounds because it leaves the number of iterations unchanged. I still need to confirm that readRecord returns an empty array rather than throwing when an ID is missing.

For the test, MenuTest already drives a save. I'll choose menu entry 3 again, fire, then open the "data" store without creating it and assert getNumRecords() is 1. Closing the store afterwards keeps the restart check that follows unaffected.